The test methods in BlogTest carry ordering prefixes such as e1_, e2_, e3_, e4_ and e5_, and two different tests both start with e4_. These prefixes read like an execution order, but each test builds its own activity and does not depend on the others. The misleading numbering suggests hidden coupling between tests, and the duplicate e4_ shows the numbering is not being maintained. Test names should describe behaviour only, so reports read cleanly and nobody assumes the tests must run in a set sequence.

Each test in BlogTest builds its own activity through Robolectric.buildActivity with its own intent. They cover the category drill-down, ten-at-a-time paging in the posts list, the post page with likes and a comment, the videos list, the explorer grid, and comment reporting. Where state is needed, the test sets it up itself: postPageShowsContentFieldsLikesAndTakesAComment calls StoreServer.logIn(ctx) at its start, and the reporting test opens post 31 on its own. Still, every method name carries a prefix like e1_ or e4_. That points to an ordering convention, perhaps meant for something like name-ascending method ordering, that the tests do not appear to need. Two unrelated tests, videosSearchAndRefresh and explorerGridWithWideTiles, both use e4_, so the scheme is already inconsistent.

I will drop the prefixes and keep the descriptive part of each name exactly as it is. Renumbering to remove the duplicate is the obvious alternative, but it would keep implying an order dependency that should not exist. If some test did depend on state left by an earlier one, that would be a defect to fix inside the test, not something to encode in names. Before removing the prefixes I need to check two things: whether a FixMethodOrder annotation or similar sits on the class, and whether any shared static state, for example StoreServer's login status, leaks between tests. Either could make the order matter.

Other test classes probably use the same prefix style, and they may need the same cleanup for consistency. I also need to check that nothing refers to these method names by string, such as run configurations or filters. Nothing about behaviour changes, so no new assertions are needed. The check is that each test passes on its own and when run in any order.